The commodity-supply search screen no longer builds against the current shared base classes and utilities. Its keyboard helpers, pull-to-refresh hookup, item click listeners and bundle access all fail to resolve. The screen should compile again and behave exactly as before. The keyboard opens when the search box is empty and hides whenever results arrive. Pull-to-refresh reloads the data. Tapping an item or its grab-order button still opens the detail view or acts on that row, and the project id from the arguments still reaches the refresh request.

Right now the fragment depends on older forms of several shared pieces. It calls the keyboard helpers as extension calls on `activity`. It registers the refresh handler on `refreshLayout` through a member named `W`, whose meaning is unclear. Its `OnSafeItemClickListener` and `OnSafeItemChildClickListener` overrides take a `MutableList`, and it reads arguments through `getBundle()`. The sibling screens being updated with it show the same moves: `getBundle()` becomes `bundle`, the listener overrides take `List`, and refresh uses `setOnRefreshListener`. So the base types have probably moved to a property for the bundle and read-only lists in the callbacks. The keyboard helpers now probably take the activity as an argument, which I still need to check against their declarations.

I want to match the new signatures at each call site rather than add adapters or casts back to the old shapes. The old forms would only hide the mismatch and split the codebase between two styles. For refresh I use the standard `setOnRefreshListener` and keep calling `refreshData()` inside it. Both listeners only read `list[position]`, so narrowing the parameter to `List` costs nothing. The `id`, the `transportBillOperateSource` value "9" and the grab-order branch stay the same.

On edge cases, `bundle?.getLong("projectId")` keeps the null-safe behaviour of the old call on both branches, with and without a location, so a missing bundle still passes null. Passing `activity` to the keyboard helpers while the fragment is detached needs a check on whether the helpers accept null. Tests should confirm the screen builds, the keyboard opens for an empty query and hides on every result (showing the empty layout when the list is empty), pull-down calls `refreshData` with the keyword and project id, and item taps send the expected bundle.